Several text screens draw wrongly. A help text shorter than one page loses lines: a last line with no trailing newline and a word wider than the screen do not both appear as they should. The long word should be broken across lines rather than dropped or run off the edge. On the quit screen, the entries should each sit on their own line and must not pile up on one. Wrapping text into a box narrower than two letters currently never finishes and hangs the phone. It should return. All of these should be covered by tests.

Three symptoms point into the text layout code: the help screen's paging, the quit menu's item layout, and the small font's drawWrappedText. For the help screen, I suspect the line splitting only emits a line when it meets a newline. That would drop a final line without one. I also suspect it handles a word wider than the screen badly, either skipping it or never breaking it. For the quit screen, the entries apparently do not advance vertically, or advance too little, so a new entry does not show as a separate line. The narrow-box hang probably comes from a wrap loop that makes no progress when even one character does not fit on a fresh line. It keeps retrying the same position. The exact loops still need a look before I touch them.

The fix in the wrapper should guarantee progress. When nothing fits, it should place at least one character per line. I would rather do that than reject narrow boxes up front, because a box one and a half letters wide is a legitimate request that should still draw something. Breaking an over-wide word at character level gives both the help-screen result and the termination guarantee. The help screen should then take the final partial line at end of text, whether or not a newline ends it.

Checking pixels exactly would be brittle, so the tests count text bands instead. A band is a run of rows above the soft keys, the top nine tenths of the page, where any pixel differs from the row's first pixel. The help test loads a short help file through a ConfigFile mapping. It turns off falling tiles and bubble particles so only text stands out, opens the help screen, and expects five bands: the title, the first line, the wide word split in two, and the last line.

For the quit screen, absolute counts depend on the skin, so the test is relative. It ticks one second so the blinking frame is off, counts the bands, appends "ONE MORE" to the items, and expects exactly one more band. The wrapping test draws "QUIT" into a box of one and a half 'Q' widths on an 8×8 image under a 5000 ms timeout. It only asserts that the call returns.